The home screen test checks only that an empty history shows the placeholder image and no groups. It never checks that the screen updates when a recognition is saved later. I want coverage that the placeholder disappears and the new date group appears once history is added while the screen is open.

Today the empty-store test builds HomeFrg and asserts two things: the imageView placeholder is VISIBLE, and groups(home) is empty. It stops there. Nothing checks the live path, where a new recognition gets stored and the home screen refreshes itself. A regression in that refresh would go unnoticed, because every other test probably builds the fragment after the data already exists. I'll extend the same test rather than add a new one, since the empty state is the natural starting point.

After the empty assertions, the test writes an entry with the existing store and entry helpers. It then posts true on the "Add_History" LiveEventBus channel with a Boolean type, which is probably what the app sends after saving. It asserts that groups equals one group, "2026-12-01" with a count of 1, and that the placeholder is GONE. I'll rename the test to say it covers the transition. The test needs the LiveEventBus import. Whether the observer delivers right away under Robolectric still needs a look. If it doesn't, the main looper will need idling.